The exam home screen no longer decides correctly who counts as a VIP. The user info now reports the account's membership group as a number rather than a yes/no value, so the importance button and its styling need to follow that group again.

In the activity, both importanceClick and initGui read userinfo.mGp and use it directly as a boolean. That only works while mGp is a flag. It probably now holds a numeric group code instead, so that use no longer matches what UserInfo carries. The VIP answer drives two things: whether tapping the importance button sets ExamState.outlineMode and opens OutlinePieceActivity, and whether initGui gives the button its highlighted white and blue look. I treat group 2 as VIP in both places.

I keep the two call sites consistent rather than pulling out a shared helper, since the fix is a one-line comparison. Other readers of mGp elsewhere probably need the same check, so I'll search for them. A test should cover an mGp of 2 and an mGp of another value, checking both the styling in initGui and what the importance click does.